Our ViewModel providers in the livestream and sticker features fetch ViewModels through Koin's Fragment-level helper. That helper probably no longer fits the Koin API we build against. Each provider needs to keep resolving through Koin with the same qualifier, state, owner, class and parameters, and with the same sharing between fragments and the activity.

Each provider's `invoke` currently calls `getViewModel` as an extension on the fragment and passes the qualifier, saved state, owner lambda, target class and parameters. The owner lambda decides which store holds the ViewModel. With an activity owner, sibling fragments share one instance. With the fragment owner, the instance lives only as long as that fragment. I want to change only the entry point and keep that behaviour. So I take the fragment's Koin instance with `getKoin()` and call the Koin-level `getViewModel` with the same arguments in the same order.

I'm avoiding the `by viewModel` or shared delegates. They bind the store at declaration time and would bypass the owner lambda, which is what sets the scoping. Because the owner is still called at resolve time, an activity owner still needs the fragment to be attached. Every provider of this shape needs the same swap, so I still need to search for leftover imports of the old extension. Tests should check that the same owner returns the same instance, that an activity owner is shared across fragments, and that qualifier and parameters still reach the definition.